Divider drawables for several list screens are loaded through a `DrawableResolver` helper that is imported from different packages in different files (`drawables`, `resources`, `compat`, `a0`). Drawable loading should use one standard, shared mechanism across these screens, so the dividers stay consistent and the helper is easier to drop.

Right now `PartnerDetailsFragment` builds its contact-person divider by calling `DrawableResolver.getDrawable(S()!!, R.drawable.item_space_divider_1dp)!!` and assigning the result to `a` on a `w_2` decoration. The same call appears in many other screens, including `CheckInFragment`, `AttendeesFragment`, `MyFriendsFragment`, `TreasureHuntFragment` and two Java bottom-sheet dialogs. The files import `DrawableResolver` from four different packages. I have not checked whether those classes all behave alike, so I cannot rely on the dividers being consistent. `ContextCompat.getDrawable(context, id)` from androidx core has the same signature and already does the version-aware lookup. I will swap the import and the call in place rather than create yet another shared wrapper.

The null handling stays as it is. Kotlin callers keep `!!` and the Java dialogs keep `Intrinsics.checkNotNull`, so a missing resource still throws where it did before. Every file that calls `DrawableResolver` has to change together, and afterwards I need to check whether any code still references those packages. A quick check that each list has a non-null divider drawable set is enough.